The debug fluid bottle's tint code hard-codes a 1000 mB capacity when it reads the stack's fluids. That number is not tied to the item's own capacity, so the two can drift apart. The tint should use the same capacity the bottle item itself declares.

Right now DebugFluidBottleColor builds a MultiFluidHandler over the stack with a literal capacity of 1000 for tint index 0. Per the comment there, the handler only reads, and the capacity matters only when the stack has no saved fluid data. So this is mostly about keeping one source of truth. If the bottle's capacity ever changes, the tint code would silently build a handler with a different size than the item uses. I'll reference DebugFluidBottleItem.CAPACITY, which means importing the item class into the client color class. I still need to check that the constant exists and is accessible from here.

I'm not using Forge's FluidType.BUCKET_VOLUME, which I'm using elsewhere for bucket amounts. The bottle's capacity is an item property, not a bucket. It only equals 1000 by coincidence. Behaviour should be unchanged as long as CAPACITY is 1000. A check could confirm that an empty bottle still tints 0xFFFFFFFF and a filled one tints the same as before.